Logging in the notepad app is scattered across several classes that share the name NotePadLog but come from different packages. One lives under lib.core.log.base.util, one under app.log, one under app.core.log.base.util, and one under base.core.extension.common. The tag dialog, the clickable-span handling, shortcut setup, the document-scan preview detector and the tag editing screen each import whichever one they happen to use. We want every one of these callers on a single shared logging facade. Output should then go through one place, and a given tag and message should be handled the same way everywhere.

Right now the tag dialog fragment logs through lib.core.log.base.util.NotePadLog, using info, debug, warn and error with a tag string and a message. Other classes that change with it import a NotePadLog from other packages: app.log, app.core.log.base.util, and base.core.extension.common.log. The simple name is the same everywhere, so each file reads alike at the call site. But the import decides which implementation actually runs, and that differs from file to file. That is the real problem. Filtering, formatting or turning off logging would mean touching several unrelated classes, and I can't be sure they behave the same way.

The target is app.log.HwNotePadLog. From the call sites it has to offer static info, debug, warn and error methods that take (String, String), because every existing call uses exactly that shape. I still need to check that HwNotePadLog really exposes all four with those signatures, including warn. This fragment and the span code call warn with the literal tag "NotePadReporter" or "SpanFragment" rather than TAG, and those calls have to keep compiling.

I considered keeping the name NotePadLog and only unifying the package. That would make these edits smaller, but app.log already holds a NotePadLog that two of these files import. Choosing one of the existing classes as the winner would keep the ambiguity that caused the mix-up in the first place. A distinct name, HwNotePadLog, makes it obvious at every call site which facade is in use, and it makes grepping for leftover old imports trivial.

In this fragment the work is mechanical. I swap the import and rename each call while keeping the level, the tag and the message text unchanged. That covers doCancelOperation, doConfirmOperation, initPopWindow, the color-report path, tagItemClick, initFooterView, onCreateDialog, the soft-input setup, the keyboard handler, colorSelectOperation, setColorViewContentDescription, resetFooterView and onDismiss. I must not change levels: the "cannot hide input keyboard,try again" messages stay at debug, and "doConfirmOperation activity is null." stays at error. Control flow must not move either. The early returns after the error logs, the IME_ACTION_DONE fallback and the ReportHelper.reportEvent calls with codes 166 and 168 all stay as they are.

Beyond this file, the same swap goes into HwClickableSpan, ShortcutUtils, PreviewDetector and TagsEditActivity. PreviewDetector passes a StringBuilder-derived value from CommonUtils.appendElapsedMillis as the message, so HwNotePadLog.info must accept whatever type that returns, and I need to check that. Other files probably import the old classes too. After this I should search for every remaining NotePadLog import across the project before deciding whether the old classes can be deleted.

No behavior change is intended, so the main check is that everything compiles and that no import of the old NotePadLog variants is left in the touched files. A focused test could run a path such as the empty-color branch of reportAndSelectColor, or the null-activity branch of doConfirmOperation, and assert that the expected tag and message reach HwNotePadLog at the expected level. That pins down that the messages and levels survived the move unchanged.